Many methods in our activities carry an unclear "droid" prefix, such as droidSaveKycData, droidCamera, droidImageReturn, droidPermission and droidFirebaseFacebookLogin. The prefix says nothing about what a method does. Readers have to open each one to learn whether it starts something, handles a result, checks permissions or parses a value. I want these methods renamed to names that state their purpose, consistently across the affected activities and the shared helpers they call. Behaviour must not change: saved profile data, request codes and the camera flows must keep working exactly as they do now.

The complete-profile activity wires its buttons to a set of droid-prefixed private methods. droidSaveKycData stores the full name through MemoryUtil under "fullName", and droidLoadKycData restores it. droidCamera and droidCameraOtaliaStudios launch a camera screen for a request code, but only when droidPermission returns true. droidImageReturn, droidImageVideoReturn and droidVideoReturn handle what comes back from the cameras or the pickers. droidFirebaseFacebookLogin sets up the Facebook button. The same prefix shows up on inherited or shared helpers too: droidPermission, droidCustomerService, and MyUtil().droidLong, which turns the duration metadata text into a number.

The prefix is the whole problem. It does not tell a reader whether a method starts an action, reacts to a result or checks something, and the name "droidPermission" hides the fact that the method returns a boolean gate. I rename by role. Launchers become startCamera, startCameraOtaliaStudios and startCustomerService. Result handlers become onImageReturn, onImageVideoReturn and onVideoReturn. The permission gate becomes checkPermissions and the number parser becomes parseLong. The save and load pair becomes saveKycData and loadKycData, and the Facebook setup becomes firebaseFacebookLogin. I could wrap the old names or keep aliases, but that would leave two names for one thing. The private methods have no outside callers, so a direct rename is cleaner.

Some things must not move with the names. The MemoryUtil keys "fullName", "frontIc" and "backIc" are persisted strings that loadKycData reads back, so they stay exactly as they are. Otherwise a recreated screen would lose data already saved. The request codes 100, 101, 103, 200, 201, 203, 300 and 301 in onActivityResult also stay, along with the menu index mapping in the camera dialogs. The comments that name these methods, such as the ones about saving before the camera opens and about the id doubling as the storage key, need their references updated so they don't point at names that no longer exist.

One visible side effect is in logging. The Crashlytics messages in the Facebook callback embed the method name, for example "CompleteProfileActivity.kt:droidFirebaseFacebookLogin().onCancel()". I update them so they keep matching the code. The catch is that log entries from before and after the rename will carry different text, which matters for anyone filtering on it. The fallback strings for selectImageFromGallery and selectVideoRecord don't involve renamed methods, so they stay as they are.

The renames reach beyond this activity. checkPermissions and startCustomerService are probably defined on BaseActivity, and parseLong on MyUtil, so those definitions have to change at the same time. Every caller has to follow: the extra-documents and manual-banking activities with their own private camera launchers and image handlers, and the login and register screens, which request location permission on every resume and open customer service. Other callers of these helpers probably exist elsewhere in the project and still need a search before the build will compile.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover droid-prefixed references. A test should confirm that saving and then loading the full name round-trips under the unchanged "fullName" key. It should also confirm that a stored "frontIc" or "backIc" Base64 photo is still restored after recreation, and that each request code routes its result to the right handler and ImageView. A small unit test for parseLong should cover a text value like "5230" and a null input, matching what the old parser did. Whatever checkPermissions returned before for a denied permission, it should return the same now, so the camera stays closed in that case.